When a search is narrowed to a category that none of the examined results belong to, the category facet reports no selected category at all. The user has chosen a category, so the facet list should still show it as selected, with its proper label. That way the choice stays visible and can be changed, even when it matches nothing.

Right now CategoryFacetCollector lets the base collector finish. It then hands fFilter.getAncestor() to fHelper.setSelectedFacet. The filter only learns the selected category's ResultCategory (its ancestor info) by seeing hits that carry it. When no examined result falls in the selected category, getAncestor() comes back null and the selection is lost, even though a category id was passed to the constructor. The constructor keeps that id only inside the CategoryFacetFilter, so the collector has nothing to fall back on.

I'll keep selectedCategory in a field and take a CategoryLabelRetriever as a new constructor argument. When the ancestor is null and a category was selected, I'll build a ResultCategory from the id and the label the retriever looks up in the index, passing null for the parts I can't know. If no category was selected, null still goes through unchanged. I considered deriving the label inside the filter, but the filter only sees hits, so the lookup belongs here. Every caller of the constructor has to supply a retriever, and those call sites still need a look. A test should select a category with no matching hits and check that the selected facet's id and label come back. It should also check that selecting nothing still yields no selection.